The accessors on GameVariant are named in a misleading way. getName returns the stable identifier stored in the name field. getLabel returns the text shown to the user. getDescription returns the profile's colour. Call sites, including the dart bot dialog, keep confusing which value to store and which to display. The accessors should say what they return, and every caller should keep its current behaviour.

In the dart bot dialog, the smart-mode spinner fills its labels from possibleOpponents through label. The selection listener writes each opponent's name into localPrefs under smartPersonKey. The restore path maps opponents to name and compares the result against the stored key. The value called name is really the stable id. That matches how other code treats it: PlayerSelectorFragment keeps these values as slot ids, and tests look records up with equalTo("id", ...). So the confusion comes from the accessor names, not from the logic. I am renaming the getters on GameVariant to getId, getDisplayName and getColor, and updating the callers. The backing fields stay as they are, which keeps the Realm schema and the stored preferences compatible. Renaming the fields would force a migration for no behavioural gain.

This file needs three mechanical updates: the spinner labels come from displayName, the listener persists id, and the restore list maps to id. The stored string is the same value as before, so existing saved selections still restore. The importer, the player selector, the import-matching code and the tests need the same renames, and the doc comment on updateName should refer to getId. The tests should pin that the bot and profile display names, colours and persisted ids keep their previous values.